The data-binding classes in ch.telvoro.databinding, such as CameraPermissionBinding, still reference the old support-library and android.databinding packages. The project is moving to AndroidX, where those classes no longer resolve, so the bindings fail to compile or to cast their views. They need to work against the AndroidX equivalents with no change in behaviour.

CameraPermissionBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It also stores its root as an android.support.constraint.ConstraintLayout in mboundView0. In its constructor it casts bindings[7] to android.support.v7.widget.Toolbar and bindings[0] to the support ConstraintLayout. Once the layouts and dependencies use AndroidX, the inflated views are androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.Toolbar. The old casts would then fail, or the old types would not be on the classpath at all. The fix is a one-to-one package swap: androidx.databinding for the binding base types, androidx.constraintlayout.widget for ConstraintLayout, and androidx.appcompat.widget for Toolbar. The logic stays as it is, including the sViewsWithIds indices and the setTag(null) calls. Plain android.widget and android.view types stay put because they are platform classes.

Many sibling bindings need the same treatment. That includes SettingsBinding, AddressSearchBindingImpl, which also uses RecyclerView, and the onboarding, camera and permission bindings. I also need to check that the abstract base class, AbstractCameraPermissionBinding, declares its toolbar parameter with the AndroidX type, or the constructor will not type-check. A test should inflate the camera permission layout through this binding. It should confirm that the root and toolbar cast cleanly and that the bound TextViews get populated.